Match rows in the bracket view do not size consistently. On first display the height is applied to one view, but later height changes are measured and animated on another. Rows can end up the wrong height or animate when nothing changed. Each row should take its match's pixel height.

In `onBindViewHolder`, the first bind of a holder sets `holder.itemView.getLayoutParams().height` to `match.getHeight()` and calls `requestLayout()` on the item view. Every later bind does something different. It compares `holder.matchLayout.getHeight()` with `match.getHeight()` and, when they differ, runs `ChangeHeightAnimation` on `matchLayout`. So the initial size goes to the outer item view, while the check and the animation act on the inner `matchLayout`. If `matchLayout` is not exactly as tall as its parent, for example because of padding, margins or wrap_content, the check probably sees a mismatch on a rebind. That can start a needless animation, or leave the outer view stuck at a stale height once the inner one is animated.

The fix is to set the initial height on `holder.matchLayout` and request layout on it, so every path works on the same view. I do not change the animation branch, because it already uses `matchLayout`. Changing the animation to act on `itemView` would be the other option, but `ChangeHeightAnimation` is already built around `matchLayout`, so the smaller change is the first bind. I still need to check in the row XML how `itemView` sizes around `matchLayout`, probably wrap_content. A test should check that after the first bind `matchLayout` has the match's pixel height, and that rebinding with the same height starts no animation.